The norbeDor match state still builds its three timers on a set of Rx wrapper types. These are the pre-match timer, the delayed jump to the prepare state after a result, and the match timeout. The wrappers are Observable2, UiSchedulers and WorkerSchedulers. The rest of the codebase is moving to standard RxJava 2 and RxAndroid for timers and scheduling. This class should use the same library so it is consistent and maintainable. The timers should fire on the same threads as before, with the same delays. Cancelling them through their stored disposables must keep working as before.

Today the match state starts three one-shot timers through the wrapper types. startPreMatchTimer waits PRE_MATCH_TIME seconds, subscribes on the wrapper's computation scheduler and observes on its main thread, then calls onPreMatchFinish. startMatchTimeoutTimer does the same for MATCH_TIMEOUT and calls onTimeout. The post-result timer waits JUMP_TO_PREPARE_STATE_TIME seconds, subscribes on the wrapper's io scheduler and observes on the main thread. It then logs and hands off to StateCommonHandler.onMatchEndMsgReceived. Each result is stored in a field: mPreMatchTimer, mMatchStateTimer or mJumpToPrepareStateTimer. Per the comments, cancelling disposes the pre-match timer, and onLeave cancels the jump timer.

The need is consistency. Sibling states, the NorbeDorState base class's delayDo, and other business classes are being moved onto io.reactivex.Observable, AndroidSchedulers and Schedulers. If this class stays on the wrappers, the codebase keeps two parallel Rx vocabularies. I could wrap the standard types in a local helper. That would just add another indirection, the thing this migration is removing. So I'll call Observable.timer directly and map each scheduler one to one. The wrapper's computationScheduler becomes Schedulers.computation(), its ioScheduler becomes Schedulers.io(), and its mainThread becomes AndroidSchedulers.mainThread(). I'll keep each chain's order of subscribeOn and observeOn exactly as it is, and only swap the wrapper types and scheduler calls.

Edge cases: the fields that hold the timers must be type-compatible with what the standard subscribe returns. That is io.reactivex.disposables.Disposable, so I need to check how those fields are declared and imported. I also need to check the places that dispose them, such as onLeave and the pre-match cancel path. Once the swap is done, nothing in the file should still reference Observable2, UiSchedulers or WorkerSchedulers, so those three imports can go. None of the three subscribe calls passes an error consumer, which is true today as well. I'm leaving that as it is, since this is not a behaviour change.

For tests, I'd install a TestScheduler through RxJavaPlugins and RxAndroidPlugins. Then I'd check three things. onPreMatchFinish fires only after PRE_MATCH_TIME seconds. onTimeout fires after MATCH_TIMEOUT seconds. The jump to the prepare state happens after JUMP_TO_PREPARE_STATE_TIME seconds. I'd also check that disposing each timer before it elapses stops its callback from running.